The debug screen never shows which endpoint the app is currently using: nothing is preselected even when the login URL matches a registered endpoint. When no endpoint is selected, asking for the domain fails instead of falling back to the default. The logcat worker thread also outlives the screen. All three should be fixed.

The constructor registers endpoints and then calls selectEndpoint(endpoints.get(EndpointConfig.getLoginUrl())). The map is probably not keyed by login URL, so the lookup returns null and nothing is selected. The comment calls that harmless, but it hides a real bug. Rather than re-key the map, which other code may rely on, I'll scan endpoints.values() and pick the candidate whose loginUrl equals the configured one. I'll compare with Utilities.objectsEqual so a null on either side doesn't throw. If several endpoints share a URL, the last one found wins. If none match, null is still passed, as before.

Because null can still be selected, the overridden getDomain must not dereference DebugViewModel.this.endpoint blindly. When the field is null it should fall back to super.getDomain(). The single-thread executor is never shut down, so onCleared should call shutdownNow to stop queued logcat reads. Tests should check three things: the matching endpoint is preselected, getDomain with no selection returns the default domain without throwing, and the executor is shut down once the view model is cleared.